The uniffi vtable structures for callback listeners mark their nullable callback slots with an annotation whose meaning is unclear, `yo8` in this class and `Nullable2` in several sibling classes. Readers and tooling cannot tell that `onChanged` and `uniffiFree` may be null. The nullability should be expressed with the standard `android.annotation.Nullable`, used consistently across all the listener vtable classes, including `UniffiVTableCallbackInterfaceSubscriptionCreditsListener`. The fields, the constructors and the `UniffiByValue` constructors should all carry it, so the intent reads the same everywhere.

Today `UniffiVTableCallbackInterfaceSubscriptionCreditsListener` annotates its two public fields, `onChanged` and `uniffiFree`, with `@yo8` alongside `@xf6`. Its two-argument constructor and the nested `UniffiByValue` constructor annotate their parameters with `@yo8` too. The class already imports `android.annotation.NonNull`, so it is odd that nullability goes through an opaque name. The values clearly can be null, since both slots are optional callbacks in the vtable. An unclear marker hides that from readers and from any analysis that understands the standard annotations.

I'll import `android.annotation.Nullable` in place of `unnamed.yo8` and use it on both fields and all four constructor parameters. I'll leave `@xf6` alone, because its role is unclear and it is probably unrelated to nullability. The sibling classes get the same treatment. The WorkspaceDirectory listener also uses `yo8`. The ChatModelLoading, LoginStartup, PrivacyLoading and AccountProfile listeners use `Nullable2` next to `FieldTarget`. A project-wide search should catch any remaining uses of either marker.

Nullability annotations do not affect JNA layout. `@Structure.FieldOrder({"onChanged", "uniffiFree"})`, the field types and the constructor bodies stay the same, so native behaviour should not change. The one risk is whether `android.annotation.Nullable` resolves on the build classpath, given that `NonNull` from the same package already does. A build check is the real test, and a quick reflection check could confirm the field order still reads `onChanged`, `uniffiFree`.